Deleting a component status row that has already been removed, or whose LOCKID has changed since it was read, currently succeeds silently and deletes nothing. Under optimistic locking, a stale delete should fail with the standard concurrency error, so lost updates are not hidden.

Right now the delete in YFS_Component_StatusDBHome binds the key, and the LOCKID when one is supplied, then calls stmt.execute() and discards the boolean. That boolean only says whether a result set came back, so it never tells us how many rows were hit. A missing row or a stale LOCKID matches nothing, and the method returns normally. The same empty-if pattern appears across the other DBHome classes, so this fix belongs in all of them, not only this one.

I'll switch to executeUpdate() and check for exactly one affected row. When the count differs and lockidCheck is set, I'll throw YFCException YFC0010 with the delete statement attached as ErrorRelatedMoreInfo. When lockidCheck is off, a zero count stays silent as it is today. That is probably what callers who skip the LOCKID intend, but it still needs a look. SQLException handling in the catch block is left as it is. Tests should cover a stale LOCKID with checking on (throws YFC0010), the same case with checking off (no error), and a normal one-row delete (succeeds).